Several test classes keep their own copies of small UI helpers. There is one for typing credentials and tapping login, one for finding a pay-pad key, and one for reading shop-list rows. Each copy can drift from the others. The tests should instead share one helper for each job. Login-screen entry in particular should live with the shared login support, so that the forgot-password test no longer reaches into the login test class.

Right now the forgot-password test statically imports `LoginTest.login`. That is a package-private helper that sets `et_user` and `et_pass_word` and clicks `tv_login`. `TestLogin.logIn` repeats the same three steps inline, but it calls `performClick()` directly rather than going through `Screens.click`. So two copies of the same action live in two classes, and one test class depends on another for it. I'm putting the single entry routine on `TestLogin` as a public `enter(screen, user, password)`, because that class is already the shared login fixture. `logIn` will call it as well.

In this file I drop the `LoginTest.login` import and call `TestLogin.enter` on the already-opened `login` screen. Everything else stays as it is. After resetting, logging in with the old password should still end in the "密码错误" toast with `isLogin()` false, and the new password should still log in as `DEMO_USER`. `LoginTest` loses its helper and its `EditText` import, and switches to `enter`. The same cleanup applies to the pay-pad `key` helper and the shop-list `rows` helper.